The note settings offer a card background choice: coloured cards, or plain white ones. The note home list ignores it, so picking white changes nothing on the home screen. Home cards should follow the saved choice for the current account, or the signed-out choice when no one is signed in. Coloured stays the default.

When NoteSection binds a note, it tags the item view, resets its scroll, and sets up the hidden and music state. It never touches the card's background, so the background setting saved from NoteCardBgSetWeaActivity has no effect. The setting is stored per account. The key is "note_home_card_background_" plus the uid, or "note_home_card_background_no_login" when SessionManager.getUid() is empty. A value of 0 means coloured and 1 means white.

I plan to read the setting with Prefs.getInt using the same keys, defaulting to 0. When it is 0, I colour viewHolder.card from the R.array.note_card_colors array, indexed by position modulo the array length so the colours cycle. Otherwise I set 0xFFFFFFFF. The background has to be set on every bind, not only in one branch, because recycled holders would otherwise keep another row's colour. I should check that the keys match exactly what the settings screen writes. A test should store 1 for a signed-in uid and expect white cards, and should check that with nothing stored, or when signed out, the cards take the palette colours by position.